After a successful withdrawal, the wallet screen still shows the old balance when the user comes back to it. It only refreshes after a recharge event or when the screen is reopened. The balance should be current every time the wallet is shown again, so users do not see stale funds.

MyWalletActivity loads the balance by calling initDate() once while it is being set up. After that it reloads only when the "updateMyWalletActivity" LiveEventBus event fires, which the recharge flow uses. A withdrawal made from TixianActivity changes the balance but sends no such event, so the wallet keeps the old figure when the user returns to it. I could make the withdrawal screen post the same event. That would only fix this one path, though, and every other flow that changes the balance would need the same care. Moving initDate() from setup into onResume() covers every return to the wallet, and the first display as well. The event observer can stay for refreshes while the screen is in front.

The withdrawal test should pin this down. It opens the wallet first and waits for "¥ 100.00" in tv_money, then pauses and stops it and makes the withdrawal. After that it restarts and resumes the same activity instance and waits for "¥ 50.00". Reusing the same instance matters: it shows that a resume reloads the balance, and not a fresh create.